Our leave, shop-order and dining screens all format days and prices through a number-formatting helper whose class and method names (`b_2` and `b`) say nothing about what they do. Give it a readable name that states its purpose, so callers are easier to understand and maintain, without changing any displayed text.

In ApplyLeaveDetailFragment, the serial-days and apply-days views are filled by calling `com.bumptech.glide.load.b_2.b` with a `Float` and a precision of 3, then adding "天". The same helper appears in the other leave fragment, the day callback, the shop order screen (precision 2, for prices) and the dining total. Nobody reading these call sites can tell that `b_2.b` formats a number to a given number of decimals. I am renaming the helper to `AppUtil.format` and updating every caller. The other option is to leave the class alone and wrap it, but that keeps the unclear name around and adds a layer for no benefit.

The rename has to reach everything together: the helper class itself, the imports that point at `b_2`, and the fully qualified calls like the one in this file. Any caller left behind will fail to compile. The arguments, the precisions and the "天"/"￥" text stay exactly as they are. A test should check that `format` still produces the same strings as before for Float, Double and Long inputs at precisions 2 and 3.